The favourites-files list item type `ListOfItem`, along with related favourite, feed, notification and content-detail models, lives in the app module. These models belong with the shared core models so other modules can use them. Consumers such as the favourite file adapter should reference the shared location.

This adapter binds favourite file rows and imports `ListOfItem` from the app's own `com.oblalin.aurora.zeus.model.Favrioute.Files` package. The model classes are being relocated into the shared `com.oblalin.aurora.sfcore.Model` package, so the old import will stop resolving. The adapter already pulls `BugFenderUtil` from sfcore, which suggests the shared module is on its classpath. Only the import path needs to change, and the adapter's logic stays as it is. I keep the odd `Favrioute` spelling and the capitalised `Model` segment because renaming them would spread the change further.

The same switch has to happen everywhere the moved types are used: the favourite file view model, repository and fragment, plus the feed, notification and content-detail classes. The fragment also moves some views and analytics imports to commons or sfcore. Any other remaining references to the old packages still need checking. The real test is that the project compiles and that favourite file rows still render and open details as before.